CategoryPage still uses number-style names for several static constants: Lit300, Lit176, Lit51 and Lit295 for symbols, and Lit297 and Lit298 for type-location lists. Its neighbours already use descriptive names such as getUrlSym and textLocation. Readers of isEqual, the photo-slot bookkeeping and the web-response handler cannot tell which global, local or argument-type list each one means. The same names are used from CategoryPage$frame0. These constants should have names that say what they are, and behaviour must stay exactly as it is.

Today CategoryPage declares six static constants with numeric names. Lit300 is the symbol "proc". Lit176 is "g$products", the global that collects product entries. Lit51 is "item" and Lit295 is "web_dict". Lit297 is the type list ("key", "any", "any") and Lit298 is the type list ("list", "any"). Just below them sit constants that already read well, such as textLocation, textAnyLocation and spacerSize. The numeric ones make the call sites opaque. In isEqual, in the slot-filling lambda that calls dictionary-set-pair, and in CategoryFirebaseStorage$Response's dictionary lookup, a reader has to jump back to the declarations to learn what Lit297 or Lit298 mean.

I will follow the convention the file already uses. Symbols get a Sym suffix: procSym, itemSym, webDictSym. Type lists get a Location suffix, matching textLocation, so they become keyAnyAnyLocation and listAnyLocation. The global needs a name that says it is a form global rather than a plain symbol, so Lit176 becomes productsGlobal. CheckVerification uses userNameGlobal, so I probably want the same Global suffix there for consistency. I am only renaming. The symbol strings passed to sym() and the arguments to types() stay exactly as they are, so the runtime sees identical symbols and identical type lists.

The other option is to inline sym("item") or types("list", "any") at each use. I won't do that. These constants are shared statics, and inlining would build a new object on every call and spread the literals around. Renaming keeps one definition per value.

The main risk is references outside this class. CategoryPage$frame0 reaches into CategoryPage for the proc symbol when it builds proc$Fn51. Its lambda52proc uses the products global, the item and web_dict symbols in its unbound-variable messages, and both type lists. Those references have to move to the new names at the same time, or the build breaks. That class's doc comment also mentions Lit176 by name, so it should be updated too, or it will point at a name that no longer exists. The fields are package-private static, so any other user would have to be in the same package. I still need to search the project for leftover Lit references to these six names before calling this done. Inside CategoryPage, the global's declaration, its initial assignment and its later lookup in the web response handler must all use the same renamed constant. If one is missed, the code either fails to compile or looks up a different global.

There are no new edge cases, because no value changes. The unbound-variable error text is built from the display representation of the symbol, not from the Java field name, so user-visible messages stay the same. The "not found" default in the dictionary lookup and the 0 default in the photo-slot lookup are not affected.

For testing, compiling CategoryPage and CategoryPage$frame0 is the first check. A behavioural test should load a category with a web dictionary and confirm that the products global is filled from the dictionary, including a "not found" entry for a missing key. It should also confirm that a storage response for a recorded path sets the right slot's picture, and that isEqual still compares as before.